TargetWrapper runs its null and equality checks through RuntimeChecks, a project-local helper. Related classes use NullChecks, yet another helper. These checks should go through the standard Kotlin runtime helpers, so that every class does them the same way and these local copies are no longer needed.

Right now the TargetWrapper constructor calls RuntimeChecks.checkParameterNotNull(target, "target") to reject a null target. That rejection is what lets hashCode call target.hashCode() without its own null check. equals compares the targets with RuntimeChecks.areEqual. Other classes in the project make the same calls through RuntimeChecks or NullChecks. Having several local helpers that all do the same job is the problem. I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, rather than merging everything into one local helper. Intrinsics is the standard runtime for this, and any other local helper would only copy it.

The constructor must still throw on a null target, and the parameter name must stay "target". areEqual must still treat two nulls as equal and must not throw when one side is null. Each affected file also needs the Intrinsics import. A test should confirm that a null target is rejected, and that wrappers with equal targets compare equal and share a hash code. Once all callers are moved over, RuntimeChecks and NullChecks probably have no users left and may be removable, but that still needs checking.